The assignment creation screen has three problems. Opening the submission date picker sets a submission date straight away, even if the user cancels without choosing one. The filter dialog crashes when the server's filter data has no branches, semesters or sections. Deleting an attached file can remove the wrong file or fail, because each delete button does not reliably point at its own file. The screen should record a date only when one is picked, tolerate missing filter categories, and delete exactly the file the user taps.

In the date picker method, the dialog is shown and then `updateSubmissionDate()` is called right away. The comment there admits this runs when the dialog opens, so `submissionDate` is filled from the current calendar fields even if the user cancels. A separate `dateSetListener` exists and is probably the right place to record a real pick, but I still need to confirm it calls `updateSubmissionDate()`. If it does, I just drop the eager call. Cancelling should then leave `submissionDate` as it was.

The filter dialog loops directly over `filterData.getBranchsDetails()`, `getSemestersDetails()` and `getSectionsDetails()`. Any of these can probably come back null when the response leaves out a category, which throws an exception in the for-each. I'll put a null check in front of each loop so that only the missing category is skipped and the others still render. Making the model return empty lists would be cleaner, but that means changing other files, so I'm keeping the fix local to this screen.

When a file is attached, the delete button gets `setTag(count)`. The comment says the tag should be the file's position in `selectedFiles`, but `count` may not match that index, for example after earlier deletions. I'll tag it with `selectedFiles.size() - 1`, which assumes the file has just been appended, and I still need to check that ordering. One problem stays: removing an earlier file shifts the later ones, so stored tags can go stale. A test should attach several files and delete one to check the right file goes. Further tests should cancel the date picker and confirm no date is set, and load filter data with a null list without crashing.